The live session screen declares its injected view-model factory with a type that is not a view-model factory, so dependency injection never supplies it and any use fails. Its logging setup in onCreate also goes through an unclear helper. The screen should receive a working factory, and its logs should reach Logcat exactly once, even after the activity is recreated.

In LiveSessionActivity, `viewModelFactory` is a `lateinit` field typed as `CompletableCollector` from `nx`. The component's injector for this activity sets `sessionRepository`, `schedulerProvider` and `compositeDisposable`, but nothing assigns the factory. Reading it would throw an uninitialized-property error. I am retyping the field to `mvp.ViewModelFactory` and adding `activity.viewModelFactory = viewModelFactory` in the DaggerAppComponent injector. The `nx` import probably becomes unused, but that still needs a check. In onCreate, `gw.a_2.a()` followed by `gw.a_2.f(iw.LogTree())` seems to clear and then plant a tree. The names are unclear, so I am calling `Timber.uprootAll()` and `Timber.plant(LogTree())` directly and adding a small `iw.LogTree`. That tree sends each message to `Log.println`, falls back to the tag "LogTree" when none is given, and appends the stack trace when there is one.

Uprooting first matters because onCreate runs again on every recreation. Without it, trees would pile up and every line would print several times. Planting once in the application class would be cleaner, but this screen already owns the setup, so I am keeping that scope. A test should check that the factory is set after injection. It should also check that `Timber.treeCount` stays 1 after onCreate runs twice.